The lockscreen manager's entry points for turning the lockscreen on or off and for checking whether it may be shown have unclear, overlapping names. The external enable broadcast receiver should use the same enable call and the same readiness check as the settings screen and the notification receiver, so all enable paths behave alike.

Today the external receiver bails out early when the floating view is active, or when Lyrify is active and the lockscreen app is installed. On a disable request it calls LockscreenManager.setEnabled(false) and reports the result. On an enable request it asks isEnableAllowed and then either enables and reports, or starts LockscreenPermissionActivity from the DEEPLINK entrypoint. The settings fragment gates enabling on isPermissionGranted, while the receivers use isEnableAllowed. That leaves two differently named checks for the same decision. The manager is moving to one naming scheme: setLockscreenEnabled, isLockscreenEnabled, isLockscreenSupported and canShowLockscreenSafe. So every caller has to switch over together, or the build breaks.

In this receiver I only swap the two calls and leave the control flow and result reporting as they are. Disabling stays unconditional. Enabling still falls back to the permission activity. The sibling receiver, the settings fragment, LockscreenService and the manager's handler need the same renames, and any other callers still need a look. A test should check three things: a disable broadcast always disables and reports false; an enable broadcast with canShowLockscreenSafe true enables and reports true; and with it false, the permission activity is launched instead.